The FeedbackReason enum exposes its numeric value through an accessor with a one-letter, meaningless name, so callers such as the close reporting in MixReportUtils read poorly. The value should be reachable under a descriptive name that says it is the reason's code, with reporting behaviour unchanged.

FeedbackReason holds an int per constant (only NONE, with 0) and hands it out through getI(). In MixReportUtils the close report compares the passed reason against FeedbackReason.NONE.getI() and leaves the "feedback" key out of the map when they match. The no-reason overload of reportClose passes FeedbackReason.NONE.getI() as the reason. The behaviour is right, but "i" says nothing about what the number is. I'm renaming the field, constructor parameter and getter to code and getCode(), and updating both call sites here. I'm keeping the int and not handing the enum to reportClose, because callers pass a raw int reason and the map stores it as a string.

This is a rename only. The check stays a != on ints, so a reason of 0 still never produces the key. Any other caller of getI() in the project still needs a search, since the old name goes away. A test should pin down that reportClose with no reason has no "feedback" key, and that a non-zero reason is sent as its string value.